The revision tasks (selecting, clearing, and removing entries) are tied to the old Selection-based action hierarchy. RevisionSelection also has to extend Selection only so those tasks can take it. I want these tasks to run under the panel action framework the other panel commands use, so revision selections no longer need the Selection type.

Today SelectedRevisionTask extends SelectionAction. It overrides applyItem(Selection) and isApplicable(Selection), and each override casts its argument to RevisionSelection before calling the typed apply and isApplicable overloads. That cast would type-check even if RevisionSelection did not extend Selection, since Java allows a cast from one interface type to another. Since that inheritance is going away, the task has to move to PanelAction. There the hooks are execute(Object) and canApply(Object), which take a plain Object. I keep the cast and the delegation to the typed overloads rather than adding an instanceof guard. The comment on the hook overrides already says any other selection type fails with a ClassCastException, and I want that to stay true.

The same rewrite applies to RemoveEntriesTask and ClearRevisionTask. Any remaining callers of applyItem or isApplicable(Selection) probably still need a look. A test should pin three things down. execute with a RevisionSelection selects that revision on the controller. canApply defers to the typed isApplicable. A non-RevisionSelection argument still throws ClassCastException.